The dialog callbacks in the test list screen are raw, untyped lambdas. RetryAction takes and returns a plain Object, and it calls a view-model method that no longer matches the test list view model's API. The callbacks should be typed to take a CustomAlertDialog and return Unit. Retry must keep working against the current view model.

RetryAction currently extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, null-checks it as a CustomAlertDialog, calls retrySelectedTest() on the activity's test list view model, and returns Unit.INSTANCE. Most of the sibling dialog callbacks are moving to Lambda<Unit> and Function1<CustomAlertDialog, Unit>. That includes the handlers still built on the oddly named gb/fb base types. For consistency, RetryAction should have the same typed signature, invoke(CustomAlertDialog) returning Unit. The view-model call also has to be retrySelectedTest's current equivalent, refreshSelected(), which I expect re-runs the selected test.

I keep the explicit Intrinsics.checkNotNullParameter call. A caller could still reach invoke through the erased bridge with a null argument. The other callbacks change in step, for example TestListFailHandler and WifiSettingsAction's use of getScreenResultLauncher(). Whoever registers these callbacks probably needs a look to confirm that it accepts the typed Function1. A test should check that invoking RetryAction with a dialog calls refreshSelected once and returns Unit.